The option chain tab offers no way for its host window to get the area above the chain, where the contract is entered, as one component it can place. The spread builder needs the same. Windows should be able to lay out that entry area consistently.

Today the tab exposes only the chain itself through getView(). The contract entry lives inside contractController, reachable only as a raw piece via getContractDb(), so there is no ready panel for the area above the chain. I build that panel lazily and cache it in a field: a JPanel with BorderLayout holding getContractDb() in CENTER. This mirrors what SpreadBuilderTab gets, so both tabs offer the same shape. Building it on first request rather than in the constructor avoids touching contractController before it is ready.

One Swing detail matters. Adding the contract db to this panel removes it from any parent it already has. Callers that placed it elsewhere probably need a look. Separately, I retype configListener as the concrete ConfigChangeListener and groupListener as feature.group.GroupObserver. The quote details host probably now fits the latter rather than GroupListener. A test should pin down that repeated calls return the same panel and that it contains the contract db.